Voice attachments parsed from the Weibo API, both a status's sound and a voice-type comment's content, currently store the audio URL in the Record's display label instead of its location field. Playback and download code that looks for the recording's location therefore finds nothing. The audio source should land where players expect it.

In WeiboApi, two places build a Record from JSON. One is the status item, where soundText and the parsed duration go on item.voice. The other is a comment whose type is not "text", where action.content becomes the recording. Both assign the audio reference to record.label and the duration to seconds. Judging by how Record is used elsewhere, label is a caption, and the field that locates the audio to play or fetch is probably path. Parsed voices therefore probably reach the player with an empty path.

The fix is to assign that string to path in both spots and leave the duration handling alone. An empty duration still falls back to 0. I still need to check whether anything reads label expecting the URL, such as adapters or caching, and whether it needs a real caption now. A parsing test should check that a voice status and a non-text comment both yield a Record whose path equals the source string, with seconds taken from duration or 0 when it is blank.